The journey-details item mapper is a Java class that builds directly on Kotlin's internal function-reference base class and a Kotlin collections helper. The other mappers are moving off these internals onto the project's own equivalents. This mapper should follow them, so no mapper depends on Kotlin's internal runtime. The list it produces must not change.

Right now `JourneyDetailsItemsMapper` extends `kotlin.jvm.internal.FunctionReferenceImpl`. It passes arity 1, the receiver, `ValreRioDetailsFragment.class`, the name "toJourneyDetailsAdapterItemList" with its JVM signature, and flags 0. `invoke` builds the list: a header, one DayItem per day in order, then an `AlertTimeItem` whose not-saved flag is `!velraTroUiState.isSaved`. It then calls `CollectionsKt.build(items)`, ignores the result, and returns `items`. The sibling mappers (`TicketsDataFunction`, `CappingDataMapper`, `DeleteStatusMapper` and others) now extend `ib.j_2` and use the project's collection helpers, so this class is the odd one out.

I am switching the superclass to `ib.j_2` and replacing the `build` call with `a3.r_2.i(items)`. These names are unclear, but `ib.j_2` is what the other mappers use. I still need to check that `ib.j_2` takes the same six constructor arguments and keeps `receiver` and the reference metadata. I also need to check that `a3.r_2.i` works on the list in place, because its return value is ignored and `items` is returned. The `FunctionReferenceImpl` import can go. The `CollectionsKt` import stays for now, and it needs a look to see whether anything else here still uses it. A test should check the item order (header first, days in order, alert item last), the not-saved flag, and the function name reported by the reference.